The adapter classes use meaningless parameter names such as `i`, `viewGroup`, `arg0`, `arg1` and `arg` in their overridden methods. Anyone reading or maintaining them has to guess what each argument is. The parameters should carry descriptive names like `position`, `parent` and `container`, with no change in behavior.

In AnnunciateHolder, `getItem`, `getItemId` and `getView` take an index named `i` and a parent named `viewGroup`. `getView` inflates `R.layout.tag_dialog_item` when the view is null, sets the keyword text and the `R.color.tag_bj` background, and attaches a `KeywordClickListener`. The related pager adapters are worse, with names like `arg0`, `arg1` and `arg2`. The cause is purely naming. Nothing is broken, but the code is harder to read than it should be.

I'm renaming the parameters to the conventional BaseAdapter and PagerAdapter names (`position`, `parent`, `container`, `object`, `state`, `loader`). These names match what the framework documentation uses, so they are better than inventing my own. The renames are local to each method body, so callers are unaffected. Java overrides match on parameter types, not names, so no signatures effectively change. I also need to update every use inside each body so nothing still refers to the old names. While touching AnnunciatePagerAdapter, I'll drop the redundant `(Fragment)` casts. That only compiles if `getFragments` returns a typed fragment list, which I still need to check. Its fallback to index 0 stays as it is. A test only needs to confirm that the adapters behave the same, for example that `getItem` and `getItemId` still return the keyword and the position.